The record insert statement in the store layer is still built against the old in-house statement type, and it overrides `createSql`. The database insertion adapters now expect AndroidX's `SupportSQLiteStatement` and a `createQuery` override. Until this class matches that contract, it will not compile or register its SQL, and record inserts stop working.

Today `RecordInsertStatement` extends `InsertionAdapter`. It binds a `ModelHolder.ModelItem` through a `SupportStatement` from the `sqlite` package, starting with `bindLong` for the id and group id. It supplies its SQL from an encoded string through `StringHelpers.StringTable.decode` in `createSql`. The sibling adapters in the store package are moving to `androidx.sqlite.db.SupportSQLiteStatement`, and they override `createQuery` instead. Probably `InsertionAdapter` itself now declares those signatures. This class would then fail to override the abstract methods, and the old `@Override` annotations would break the build.

The fix is mechanical. I swap the import, change the `bind` parameter type, and rename `createSql` to `createQuery`. The binding logic and the encoded SQL string stay exactly as they are. I'm not adding a shim that keeps both names, because the other adapters are migrating outright and a dual path would invite drift. Any remaining callers of `createSql` or users of the old statement type elsewhere still need a look. A test should insert a `ModelItem` and confirm the row lands with its id and group id, so we know the query is still picked up under the new method name.